Photo and image file names are built from a timestamp that uses the 12-hour hour field. A picture taken at 1 am and one taken at 1 pm on the same day get the same name, so one file can overwrite the other or be confused with it. Names should be unique across the whole day.

In PublishActivity, each picked image gets a name made of its index i followed by DateFormat.format("yyyyMMddhhmmss", ...) and ".jpg". That name goes into currentImage under "name" and also serves as the view tag used to find the entry again on delete. "hh" is the 12-hour hour, so morning and afternoon times at the same clock reading format the same way. The index prefix only keeps apart images picked within the same second. It does not help across the am/pm boundary, and the comment only notes that "hh" is the 12-hour hour. Switching the pattern to "HHmmss" gives a 24-hour hour and removes the collision without changing the name's length or shape. Callers that treat the name as an opaque tag should keep working.

The same pattern appears in the takePhoto and cutPhoto methods of several other screens, so I am fixing all of them together and dropping the comments that describe the 12-hour behaviour. Two images within one second can still collide where there is no index prefix, and I am leaving that alone. A test should check that names for 01:00 and 13:00 on the same date differ.